The spy-game user card dialog still uses the old relation-manager and toast helper names, and it reads and writes event payloads through a field that the event classes no longer use. The rest of the project's dialogs have already moved to the current helper classes and payload fields, so this dialog is now the one that falls out of step and keeps the build from compiling. It should behave exactly as before: the follow and unfollow flow, the offline toasts, the user-info refresh, and the card action that hands the target uid to another subscriber.

Right now the card dialog asks `RelationManager` whether a uid is focused or a mutual friend. It does this in the focus-button click handler, in `updateFocusButton`, and in the success branch of the focus response. Every offline path, and every failure path except the one that shows `exchangeFailDialog`, shows its message through `StyledToast.showText`. Two places touch the event payload directly. The card action that posts `EventMessage(7014)` stores the uid in `message.arg`, and the user-info response handler unboxes the mic position with `(int) msg.arg`. The neighbouring dialogs I am touching (`PkResultDialog`, `KRoomUserCardDialog`) are moving to `ToastUtils` at the same time, and `PkResultDialog` to `FriendManager`, which `KRoomUserCardDialog` already uses, so this file has to follow them or it stops compiling.

The helper swaps are mechanical. `FriendManager.getInstance()` takes the place of `RelationManager.getInstance()`, and it keeps the `isFocused(uid)` and `isFriend(uid)` calls, so the branches that pick the "each focused" drawable, the plain focused state, or the cost prompt do not change. `ToastUtils.showText` takes the same context-plus-string arguments as before. That keeps every toast's text and timing as it is, and it also keeps the `LoadingDialog2.hideLoading()` call that follows the offline toast in the user-info request. The offline checks stay gated on `NetworkMonitor.isNetworkConnected()`, so when offline we still show a toast and send no unfocus, focus-cost or user-info request.

The payload fields need more care, because the two uses are not symmetric. For the outgoing 7014 message I am putting the uid into `message.obj`. Whichever subscriber handles code 7014 has to read it from the same field, and I still need to check that handler. If it keeps reading the old field, it silently gets nothing and the action just does nothing. For the incoming user-info response, the mic position now comes from `msg.payloadH`. That message also carries `success`, `data` and `extra`, so it is probably a response object rather than a plain `EventMessage`. That would explain why its field name differs from the one I use when posting. I am not going to force both onto one name. I am following whatever each type exposes now, and I am updating the inline comment so it names `payloadH`.

The unboxing cast is the edge case I care about most. `(int) msg.payloadH` throws if the field is null or holds something that is not an Integer. It only runs when `msg.success` is true, so the assumption is still that a successful response always carries the mic position. I should check that the producer of this response fills `payloadH` rather than the old field. If it does not, every successful refresh turns into a crash where it used to bind the user. The failure branch never touches the field and only shows the `load_error` toast.

Other code also has to line up: the 7014 subscriber, the response producer behind `requestUserInfo`, and any remaining imports of the old helpers in files I have not opened yet. A project-wide search for `RelationManager`, `StyledToast` and the old payload field should catch the leftovers.

For tests, I want these pinned down. Tapping the focus button on an already-focused uid opens the cancel dialog. Tapping it on an unfocused uid while online shows loading and requests the focus cost, and while offline shows the `net_is_invalid_tip` toast and sends no request. `updateFocusButton` picks the mutual-friend drawable only when both `isFocused` and `isFriend` are true. A posted 7014 message delivers the card's uid to its subscriber through `obj`. A successful user-info response with an Integer mic position binds the user without throwing.